The map screen crashes on devices without Google Play services. When the map fragment cannot provide a map, the screen still tries to move the camera, turn on the my-location layer and attach a click listener, so it fails as soon as it opens. The later address marker update and the "settings" menu action, which loads bridges onto the map, would fail the same way. The screen should open anyway and show its existing "no map" message, and those later actions should do nothing rather than crash.

In onCreate the activity fetches the map with getMap() on the MapFragment and immediately calls animateCamera with a fixed LatLng at zoom 13, setMyLocationEnabled(true) and setOnMyLocationButtonClickListener. Only afterwards does it check `map == null` and show a Toast. getMap() returns null when Google Play services are missing, so the first dereference throws before that check is reached. The null check exists, but it comes too late to protect anything.

The smallest fix is to wrap the camera move, the my-location setup and the button listener in an `if (map != null)` block and leave the existing `map == null` branch as it is, so the user still gets the same message. I could instead reorder the code and return early from onCreate when map is null. However, the rest of onCreate probably sets up other state that the screen still needs, so skipping it is riskier than guarding only the map calls. The listener body itself stays the same: it returns true with a "GPS not available!" toast when the GPS provider is off, and false otherwise.

The field map stays null for the life of the activity, so every other user of it has to be guarded too. updateAddressMarker builds a LatLng from latitude and longitude and then works with the map, and it is probably called from location callbacks that still fire without a map. An early return at its top covers that. In onOptionsItemSelected, the action_settings branch shows a non-cancellable ProgressDialog and reads bridges on a background thread, probably to place them as markers. Running it without a map would either crash or leave that dialog up. So the branch should only run when `id == R.id.action_settings && map != null`. I still need to check the rest of the class for other uses of map.

A test should simulate getMap() returning null. It should check that the activity reaches the created state without an exception and that the "no map" toast appears. Selecting action_settings should show no progress dialog, and a location update should not throw. A second case with a real map should confirm that the camera setup, the my-location button behaviour with GPS off, and the bridge loading still work as before.